The joke list screen colours its status bar with a bare numeric colour ID, which says nothing about the colour meant. Any change to the generated resource table could silently give the wrong colour. It should refer to the app header background colour by name, as the other screens should.

In JokeListActivity's onCreate, StatusBarUtils.setColor gets getResources().getColor(2131099728). That number is a hard-coded resource ID. A reader cannot tell which colour it is, and if the R class is regenerated with different values, the status bar could pick up an unrelated colour without any compile error. The same literal is passed to the status bar in JokeDetailActivity, PostCommentListActivity and CommonWebviewActivity, and HotContentFragment uses it for its header view's colour. Those other spots map it to R.color.app_header_bg_color, so I replace it with that symbolic reference here too. That needs an import of la.xinghui.hailuo.R, which this file does not have yet.

I leave setContentView(2131558478) as it is for now. I have not confirmed which layout it maps to, and guessing a name would be worse than the literal. Behaviour should not change. A check should confirm the joke list's status bar still shows the same header background colour with light-mode icons.